The deposit address management screen only lists existing addresses. Users cannot create a new deposit address for the coin and chain they are viewing, and an empty list looks the same as one that has not loaded yet. The screen also still calls the old shared data-store and event-bus interfaces, which the rest of the app is moving away from. It needs to move to the current ones.

Wanted: users can add an address from this screen and then see the refreshed list. The screen can tell when the list is empty. Loading, messages and the default-address marker keep working with the updated interfaces.

Today the view model loads addresses in one place. It builds a `WebRequest` with method "private/get_deposit_address" and signs that same name through `dataStore.requestSigner.sign`. It calls `dataStore.api.getDepositAddress` behind the lifecycle transformer. On success it refills `addressList` in place, marks the default entry by setting `default = true` on the first item whose id matches `o.address.id`, and notifies the adapter. `showLoading` posts a `LoadingEvent` that carries the show flag in `cancelable`. The message helper tags the event's `source` with `activityName` and posts it with `eventManager.post`.

Several of those members are being renamed across the project. The callback dispatcher and the third-party binding view model move from `post` to `postEvent`. They now reach the user-account endpoints through `userAccountApi`, and they build the signed URL with `urlManager.buildApiUrl`. The message event field is being renamed as well, so here `source` becomes `sourceName`. The item flag `default` becomes `isDefault`. This file has to follow those renames, or it stops compiling. I keep the signed name identical to `webRequest.method`, as the existing comment requires.

The new capability is creating an address. I send an `AddDepositAddressReq` built from `coinCode` and `tokenConfig?.main_chain`, with its last argument null. The method is "private/add_deposit_address", signed under the same name, and it goes through the same lifecycle transformer and `WebRequestObserver`. On success I call `getData()` and do not splice the returned address into the list myself. The reload already handles refilling the adapter's backing list, marking the default and notifying the adapter. Its callbacks also hide the loading indicator on every outcome. Duplicating that logic would risk the two paths drifting apart. On error I hide loading directly, because no reload follows, and the base observer's `onError` still gets to report the failure.

For the empty state I keep an observable flag. I set it from `addressList.isEmpty()` right after the adapter is notified, so a layout can bind to it. It only updates on a successful response. After a failed load it keeps its previous value, which seems right: we do not know the list is empty, only that the load failed. I also add a `chainType` field and a deposit-disabled observable for the screen to use. How they get set and bound probably lives in the activity and layout, and that still needs a look.

There are edge cases. If `coinCode` or the token config is missing, the add request goes out with empty strings. The server should reject that and route the failure through `onError`, which hides loading. The default-marking code takes `[0]` of a filter and is guarded only by `list.isNotEmpty()`. It assumes the default id is always present in the list, which is fragile and worth checking separately. Other callers of the renamed members, and the adapter's use of `isDefault`, need to move in step.

A test should pin down these behaviours:
- The empty flag becomes true after an empty successful response, and false otherwise.
- The add call uses method "private/add_deposit_address", and its URL is built from that same name.
- The add call carries the coin code and main chain.
- A failed add hides the loading indicator.
- A successful add triggers exactly one reload.
- `showLoading` posts an event whose `cancelable` equals the flag passed in.
- Message events carry `sourceName` equal to `activityName`.